The report overview holders are still bound to the old in-module DateSupport and read the running total as a plain property. Other modules now use the shared support library's DateSupport, so these holders need to follow suit and compile against the current report bean.

ItemOverviewHolder imports DateSupport from com.evdevan.module.common.date and sets contextRunning.text from bean.totalRunning_2. Across the project the other callers are moving to leo.work.support.Support.Common.DateSupport, and ItemWeekOverviewHolder gets the same treatment. I will follow that move here rather than keep a second date helper around. For the running total, the bean probably exposes it only through an explicit getTotalRunning_2() accessor. The underscore name may stop Kotlin from mapping the getter to the property, so I call the method directly. This line and the DateSupport import are the behavioural touch points, and it is unclear whether the getter formats or adds units, so that needs a look.

The other bindings stay as they are, including the null handling for completionRate, totalExercise, totalHeat and totalTimes. A test should check that contextRunning shows whatever getTotalRunning_2() returns, including a null or empty value, and that any date text produced through DateSupport keeps its format after the switch.